The multi-role callback class that handles the triple-DES string decoding, USB serial driver probing, item taps, menu callbacks and transport rescheduling no longer fits the types around it. It does not build against the current interfaces and holder classes. On top of that, probing a known USB device never returns the driver it creates, and pending transport contexts are not read back and rescheduled correctly. The store hint also reads the store id from the wrong place. I want each role to work against the types as they now stand, so devices are found, events are retried and the right store is shown.

SerialCipher switches on `kind` and casts `state` to whatever each role needs. Several of those casts and method names have drifted from the rest of the code. The decode branch treats `state` as a `CipherState` and casts `cipherA` and `cipherB` to `TextDirectionHeuristic2`. The key-building constructor does the same. The actual holder is a triple-DES state whose two ciphers are already typed as DES block ciphers. So I cast once to `TripleDesState` and drop the inner casts. The apply / applyInverse / apply sequence and the `initialized` check stay exactly as they are. Only the types change, not the behaviour.

The USB branch is a real bug, not just a type problem. It looks up the driver class for the vendor/product pair, builds an instance with the `UsbDevice` constructor, and then only passes it to `ProtoHelpers.checkInstance`. The instance is thrown away, so the caller never gets a driver for a supported device. I add it to `arrayList` instead, which is probably the result list the method returns; I need to confirm that in the surrounding lines. The map sits on `ServiceWrapper` as `delegate`, which is its general wrapped-object field, not `driversById`. If there is no match, `driverClass` is null and nothing is added. On `NoSuchMethodException` the code still reports through `ErrorUtil.handle` and returns null.

`provideValue` rereads the transport contexts that still have events and schedules each one again. Today it casts `state` to `ReceiptImporter` and its binding to `Closeable2`. It passes `ProfileInstallManager.SECOND_CONSUMER` as the row reader and iterates `BackendInfo`, none of which match what this role is built with. The state is a `WorkInitializer`, whose `binding` hands out the database and whose `state` does the scheduling. I also need a row reader that produces `TransportContext` objects. I could hunt for a shared consumer that happens to fit, but a small private static method next to the query is clearer and keeps the column order next to the SQL. It reads backend_name (index 1), priority (index 2) and extras (index 3). Extras may be null, so I Base64-decode them only when present and pass null otherwise. The transaction handling around the query stays the same.

The remaining fixes are about matching names. The class must declare `AsyncCallback`, `ItemClickListener` and `MenuBuilder.Callback`, because it already implements their methods. The menu callback is `onMenuModeChange`, not `onMenuModeChanged`, and the long-press method is `onItemLongClick`. Both keep their current bodies. The kind-14 constructor takes a `ModuleInstallClient` rather than a `ScopeHolder`; it ignores it either way. The no-argument kind-15 constructor only needs a plain lock object, so `new Object()` replaces `SharedState`.

In the stores dialog, when `showHint` is set, the code currently takes `getLoginData().operator.storeId`. The hint should show the active store, so I use `String.valueOf` on `activeStore.storeId`. That mirrors the other branch, which already uses `String.valueOf` on `getCurrentStore().storeId`. I still need to check that `activeStore` is always set when the hint is shown, or a null could appear there.

For tests, I would first check that a USB device whose vendor/product pair is in the map yields a driver instance in the returned list, and that an unknown pair yields none. Next, `readContexts` needs checking against a cursor with two rows, one with Base64 extras and one with null extras. I want backend name, priority and decoded bytes to come through, and null to stay null. A long click should call `handleItemTap` with the position. Finally, the decode path should give the same output as before for a fixed pair of passwords and an input block.